The query repository and its remote API use names that don't match what they do. deleteMedia deletes a query, setMediaFlag toggles whether a query is active, and renameGroup actually reports a query. Callers such as the search screen read misleadingly. The names should describe queries, so that call sites say what actually happens.

SearchRepository calls queryRepository.deleteMedia and setMediaFlag from onQueryClicked and onQueryChecked, then refreshes on the main thread. Underneath, QueryRepository forwards these to GroupApi methods with unrelated names. getMedia goes to fetchGroup, setMediaFlag to setGroupVisible, report to renameGroup, and createQuery to applyFilter. searchQueries goes to searchGroupsByArea, whose list parameters are called schemeId and groupsId even though callers pass group ids and then tag ids. None of the naming conveys the query domain, and the renameGroup/report mismatch could easily lead someone astray.

I'll rename the methods and their misleading parameters across QueriesRepository and GroupApi so they describe what they do, and keep every parameter type and the Rx scheduling unchanged. The interfaces change, so every caller has to follow. That covers SearchRepository, QueryListAdapter, QueryDetailsViewModel and QueryListViewModel. GroupApi's implementation and any test fakes or mocks probably also need updating; I still need to check them. Behaviour should stay exactly the same, so existing tests should verify that onQueryClicked and onQueryChecked still call the repository and trigger refresh.